Several view models each keep their own pool of RxJava upload subscriptions, and not all of them end those subscriptions when the view model is cleared. Every view model's subscriptions should end on clearing, without each one repeating the same setup and cleanup.

Today CropViewModel creates its own private CompositeDisposable and overrides onCleared to call super.onCleared() and then clear it. ChangeBgViewModel does the same. MainViewModel also holds a private one but, as far as I can tell, has no matching onCleared, so its subscriptions probably outlive the view model. BaseViewModel's onCleared only cancels its coroutine scope. The copies are where the gap comes from: each subclass has to remember both the field and the override.

I'll move a single protected mCompositeDisposable into BaseViewModel and clear it in the base onCleared next to scope.cancel(). Then CropViewModel drops its field, its override and the import. Its existing code that adds subscriptions keeps working through the inherited name, though I still need to check each use. I'll do the same in ChangeBgViewModel and MainViewModel. A test should clear the view model's store and check that a subscription added through mCompositeDisposable is disposed and that launched work is cancelled.